The channel-name fields on MainActivity are called installDir, bluetoothDir and eventsDir, and the event sink is called shareSession. These read like directories and file sharing, not platform channels and a discovery stream. Rename them so the code says what they are. Callers such as StartExample must keep working.

StartExample copies a named file into the activity's files dir. It then drives the plugin by calling isAvailable, isEnabled, getBondedDevices and shareFile on activity.bluetoothDir, and installApk on activity.installDir. Those fields hold the strings "torratra/install" and "torratra/bluetooth". They are channel names, but the "Dir" suffix suggests a filesystem path, and that is confusing right next to real file handling. In the same way, shareSession is just the EventSink for discovery events. I am renaming the fields to installChannel, bluetoothChannel and eventsChannel, and the sink to eventSink. I am not changing their string values, so the Dart side needs no edits.

Because the fields are public, every reference has to move together. That means StartExample, MainActivityTest, the configureFlutterEngine doc comment, and BluetoothEventReceiver's reads of the sink. The other leftover names (env, timeout0, connectionFailedListener) get cleaned up at the same time. This is behaviour-neutral, so I need no new tests. The existing MainActivityTest install and discovery tests should pass unchanged, apart from the renamed references.